The comment list dialog adapter and several sibling adapters are hard to read and maintain. Their callbacks, return types and null checks use short, unclear aliases (`w_2`, `p_2`, `l_2`) instead of the standard Kotlin runtime types. The view holder is also imported from a package the project no longer uses for it. I want these adapters to use the ordinary Kotlin function, Unit and null-check types, and the current view holder location. Callers and reviewers should recognise the contracts at a glance. Behaviour should not change: same callbacks, same checks, same messages.

Today `CommentListAdapter` keeps three callbacks, `priCallback`, `stampCallback` and `replyCallback`, typed as `p_2<CommentInfo, Integer, w_2>`. The constructor takes them as `p_2<? super CommentInfo, ? super Integer, w_2>` and casts them down to the exact type. Every entry point starts with calls like `l_2.e(x, "name")`, and two spots use `l_2.d(textView2, "bind.addSp")` / `"bind.addOp"` after reading a binding field. Judging from how they are used, `p_2` is a two-argument function type and `w_2` is its unit-like return. `l_2.e` guards parameters and `l_2.d` guards expression values. The names themselves are unclear. That is the real problem: anyone touching this adapter has to look up what each alias means before they can reason about it.

The cleanest fix is to use the types these aliases evidently correspond to. `p_2` becomes `kotlin.jvm.functions.Function2` and `w_2` becomes `kotlin.Unit`. `l_2.e` becomes `Intrinsics.checkNotNullParameter` and `l_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. I could instead rename the aliases in place, or wrap them in project-specific interfaces. Either would leave a layer of indirection that Kotlin callers cannot pass lambdas through directly. Kotlin lambdas already compile to `Function2`, so using it keeps the Kotlin side of the call sites working. Java callers that build these callbacks explicitly probably need the same type switch, so they still need a look.

The mapping has to be precise. Parameter checks must stay parameter checks and the two expression-value checks must stay expression-value checks. Swapping them would change the exception message thrown on null. Every message string stays exactly as it is: `"$bind"`, `"this$0"`, `"$holder"`, `"holder"`, `"t"`, `"view"` and the constructor parameter names. The wildcard-to-exact casts in the constructor stay; they are unchecked but were already there and behave identically with `Function2`. The `invoke(getItem(pos), Integer.valueOf(pos))` calls stay as they are. They keep calling `getBindingAdapterPosition()` with no bounds check, unlike the magazine adapter.

The `BindingViewHolder` import moves from `binding.holder` to `binding.adapter`, next to `SimpleItemAdapter`. It probably has to move in every adapter that overrides `onCreateItem` or `onBindItem`, or the overrides will not match the base class signatures.

This is not a one-file job. `SourceCommentAdapter` mirrors this adapter almost line for line and needs the identical treatment. `MagazineDownloadAdapter` uses the same two-argument alias for `onItemClick`. `AudioQueueAdapter` is the awkward case: it imports `nk.l_2` as a one-argument function type, and it also references `ok.l_2` for null checks. The simple name collides there. That adapter should move to `Function1<Integer, Unit>` and use fully qualified `kotlin.jvm.internal.Intrinsics` calls to avoid any ambiguity. After the pass, I should search the project for remaining references to these aliases and to the old holder package. Any leftover would break the build or keep the confusion alive.

For tests, compiling is the first gate. Beyond that, a test should check a few behaviours. Constructing `CommentListAdapter` with a null fragment, view model or any callback must throw, naming the offending parameter. The reply, pri and stamp click handlers must each invoke only their own callback, with the item at the holder's binding adapter position and that same position boxed as an `Integer`. The pri and stamp handlers must also make `addSp` or `addOp` visible before the animation runs. Passing a Kotlin lambda as a callback should work without any adapter glue.